When a favourite is unmarked from the ad page, the tests only check that the mark is gone. Nothing confirms that the drawer's favourites item stops listing the ad and falls back to its empty state. One test also leaves its added favourite behind, which can leak into other tests.

The unmark test waits until `page.favourite` is false and asserts that `marks()` is empty, but it never looks at the drawer. So a stale "Red city bike" entry could stay in the favourites item and the test would still pass. I want to follow that check by loading the expected empty text from `R.string.empty_state_favorite_ad_text` and polling `drawerFavourites` until that text appears. Then I assert both that the empty text is there and that "Red city bike" is gone, and I pass the collected content as the failure message so a mismatch is readable.

The earlier test adds ad 103 through `favouriteAdsGateway().addAdToFavourites` and asserts that "Blue sofa" shows up. It never removes it. If the gateway's state outlives a single test, that leftover favourite would probably stop the empty-state check from passing. So that test should call `removeAdFromFavourites(103)` after its assertion to restore the state it found. I still need to check whether the graph really is shared between tests.